The library's screen effects and sprites have no tests covering their behaviour. A screen effect built with a rotation of 270 should lay its text out turned. It should report, phase by phase, whether it is still running, and a phase count of -1 should keep it going indefinitely. A sprite should stack a second animation under the left edge of the first. A cloned sprite should animate independently of its original. Regressions here would show up only on screen, so tests should pin these behaviours down.

I am adding two tests to LibraryRulesTest. For RSLScreenEffect, I build one from two text lines ("Colossal", "Blob") that share a single RSLFont, with an angle of 270. The rendered bitmap should then be taller than it is wide, since the turned text stands upright. The effect has no data yet, so update() should return false. Next I give it two phases, an RSLScreenEffectData with count 2 and the alpha and scale parameters, followed by a one-step phase. I expect two true updates and then false. That probably means the last step of the final phase already reports completion, but I need to check setData and update to confirm it counts exactly that way. A single phase of -1 should loop forever, and a hundred true updates is enough to show it does not run out.

For RSLSprite, addAnimation gives the first 12×12 strip at (0,0). addAnimationUnderLeft should place the next animation at the first one's startX and directly below it, so startX is 0 and startY is 12. The sprite's width still follows the current index 0, which is 12. After setCurrentIndex(1) the clone should report a width of 20. Updating the clone should move its animation to frame 1 while the original stays at frame 0. This proves cloneSprite copies the Animation objects instead of sharing them. Animation and RSLScreenEffectData probably need imports in the test file.